Observers and view models read their observable fields through an accessor named `i()`, which is unclear and does not match the standard androidx.databinding `get()` accessor. Reading state this way makes the code hard to follow and fragile wherever the field types change. The wanted outcome is that every such field read uses the normal `get()` call, with no change in behaviour.

Today the order rating observer reads `orderState`, `totalText` and `deliveryMessage` on its view model through `i()`. Its null checks, casts to `OrderDetail` or `OrderRatingEntity`, and the throwable handed to the error path all go through that accessor. The same pattern runs through the other observers and view models: order detail, cart, notifications, OVO verification, voucher verification and `OrderDetailViewModel`. The fields are probably `ObservableField` or `ObservableBoolean` from androidx.databinding, where `get()` is the public accessor. So I'll switch each read to `get()` and leave every cast, null check and branch as it is.

Swapping only this file would leave the others calling an accessor that the fields probably no longer expose. So every caller moves together, along with the files I can't see here, and I still need to grep for any remaining `.i()` reads on observables. Because the value returned should be the same, nothing should change at runtime. A test should check that a rating set in `totalText` is still read back, and that a null `orderState` still skips case 0.